In onClickCustomDiy, the local that holds the selected DIY theme index is named indexDiyEffect, though it comes from getIndexDiyThemeSelect and is used as the fallback for the INDEX_THEME extra. The name suggests an effect, not a theme, and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now onClickCustomDiy asks getThemeModules().getIndexDiyThemeSelect(this) for the selected DIY theme index and stores it in indexDiyEffect. That value is the default when this activity's intent has no INDEX_THEME extra. The result goes out as INDEX_THEME to GalleryPhotoDiyActivity and is also written to the log through AppLogger.d. Nothing about "effect" is involved, and the comment above already calls it the index of the selected DIY theme, so the name is simply out of step with the value.

I'll rename it to indexDiyTheme at its declaration and at both places it is read, so the forwarded extra and the log line keep using the same value. I could instead inline the getter call, but that would run it twice and make the two reads less obviously the same. Only this one local changes. The extras, the secondary-password forwarding and request code 9999 all stay as they are. A test can just check that the forwarded INDEX_THEME is the caller's value when one is given, and the selected theme index when it is not.